The FAQ screen obtains its view model by hand-rolling the view-model store logic. It reaches into the store's internal map, checks the stored instance's type, picks a factory kind, and clears any replaced entry itself. This duplicates framework behaviour and depends on internals. The screen should obtain its view model through the standard lifecycle API under the same default key, with the same reuse and creation behaviour.

Right now the else branch reads store.mMap directly under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" + canonicalName key. If the entry is already a FaqViewModel, it reuses it and calls onRequery when the factory is an OnRequeryFactory. Otherwise it creates a new one through KeyedFactory or plain Factory, puts it in the map, and calls onCleared on whatever entry was displaced. That is essentially what ViewModelProvider.get(key, modelClass) already does. Keeping a private copy means touching the package-level mMap field and calling onCleared by hand, which can drift from the library's behaviour, for example its real clearing path. So I'll build a ViewModelProvider from the same store and viewModelFactory and call get with the same key and FaqViewModel.class. The cast to FaqViewModel and the assignment stay as they are.

One behaviour to keep in mind: a stored FaqViewModel is still reused as-is, so a new itemId is ignored exactly as before. This is not a fix for that. Other files probably change alongside, perhaps code that exposed or depended on mMap access, and that still needs a look. A test should confirm three things: a second lookup returns the same instance, a first lookup creates one via the factory, and a non-FaqViewModel under the key is replaced and cleared.